The landmark constructors name the caller's extra map inconsistently: `attributes` in some, `additionalAttributes` in the page-style constructor, and the view constructor takes its string as `view`. Callers using named arguments have to remember a different name for the same thing. I want every caller-supplied map to be passed as `params`, and the view string as `value`, with the merge behaviour unchanged.

`Action.View` has a primary constructor taking `attributes` and a secondary one taking `view` plus `attributes`. That secondary one builds `mapOf("view" to view) + attributes`, so a "view" key in the caller's map wins. The other class has a secondary constructor `(attributes)` that delegates with `landmarkName = "adjust"`. It also has `(name, category, additionalAttributes)`, which merges the fixed "category", "template" to "3" and "device" to "app" entries with the caller's map, drops nulls via `filterNotNullValues`, and uses `landmarkName = "page"`. Reusing `attributes` as a constructor parameter name is confusing because it is also the name of the overridden property and of the primary constructor parameter these constructors delegate to. It probably also makes delegation calls like `this(attributes = attributes, ...)` harder to read.

I'll rename only the public constructor parameters. The `attributes` property and the other class's primary parameter stay as they are. I'll update the KDoc so it talks about params and the given value. The merge order must not change: the fixed entries come first and the caller's params come last, so params still override. Call sites elsewhere that use the old names as named arguments will stop compiling, so they still need a look. Tests should construct each class using the new named arguments. They should check that a "view" key in params replaces the given value, that params can replace "template" and "device", and that a null category is dropped.